Our composable lambdas, such as the slider body in MagnifierContent, return a project-local unit object rather than Kotlin's own `kotlin.Unit`. Kotlin and Compose callers that cast to `Unit` or compare against it can then misbehave. Every one of these lambdas should return the real `kotlin.Unit`.

Right now `MagnifierContent.invoke` declares its local as `UnitValue unit = UnitValue.INSTANCE`. The local is typed with our own class, and that value is probably what the body returns whether or not `shouldRun` is true. I want `UnitValue.INSTANCE` to simply be `kotlin.Unit.INSTANCE`, with `UnitValue` reduced to a holder of that value. Once that is done, every local typed as `UnitValue` stops compiling, so its declared type has to become `kotlin.Unit`, and each file needs the import.

The other option is to replace every `UnitValue.INSTANCE` with `Unit.INSTANCE` directly. That touches far more code in this file and in each lambda class. Keeping the holder name means only the declared types and imports change, and the control flow stays as it is, including the path where `shouldRun` is false. The same one-line type change is needed in the other lambda classes that use this pattern, and the rest of the project still needs a check for leftover `UnitValue`-typed declarations. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.